When a web page in the file preview screen opens a file chooser and the user then refuses the storage or photo permission, the page's pending file request is left open. The chooser should be cancelled instead, so the page gets an answer and can ask again.

In the branch where z is true, the callback launches ChoosePicFolderActivity from the chrome client's own activity, not the one passed to the constructor. It passes an ActionCallback built from that activity with kind 2. It also reassigns filePreviewActivity along the way. As far as I can tell, that callback never ends the pending WebView file chooser when permission is denied. The chooser's callback is probably never answered, so the page keeps waiting.

I'll replace it with an inline callback that takes the granted flag. When permission is refused, it calls cancelFileChooser on the viewModel of the chrome client's activity. I capture that activity in a final local instead of overwriting filePreviewActivity, because the parameter is used again further down and the lambda needs an effectively final value. When permission is granted I do nothing extra and let the picker flow carry on.

I still need to check what ActionCallback kind 2 did for the granted case, so that nothing it handled is lost. A test should confirm that a denial cancels the chooser on the chrome client's activity, not the constructor's, and that a grant leaves the chooser alone.